In HttpRequestLogic and HttpDataCompose, several names say something other than what the code does. getWeather builds its request through an overload called getPayInfo, and the repair submission is spelled "Repart". Readers misread these calls. The names should match what each request does.

Right now getWeather in HttpRequestLogic calls HttpDataCompose.getPayInfo(user_id). That overload actually fills the request with CMD_WEATHER and OPT_WEATHER_GETINFO. It sits right beside the three-argument getPayInfo that builds an Alipay payment request, so anyone reading getWeather would guess it sends payment data. I'll rename the one-argument overload to getWeatherInfo and call that from getWeather. Keeping an overload with a clearer comment would still leave the call site misleading. The repair request has the misspelled name submitRepartInfo in both classes, and I'm correcting it to submitRepairInfo.

These are static methods, so every caller has to be updated along with them. That includes Activity_Repair's call to submitRepartInfo, and I still need to search for any other users of the old names. While I'm in HttpDataCompose, I'll also rename parameters whose names don't match the keys they fill, such as paytype feeding "phone" and departid feeding "departname" or "keywords". Behaviour shouldn't change. A test should confirm that getWeather still produces the weather cmd/opt map and that the repair post still sends its file fields.